When several conversations are removed in quick succession, the list sometimes drops the wrong row: a later removal whose channel is no longer in the list can take out a different conversation. Each removal should affect only the row for its own channel id, or nothing if that channel is absent.

Right now removeConversation clears the shared position field to -1 as soon as it is called. The actual search runs later, after the handler delay, in a runnable posted to the UI thread. That runnable walks conversationsList and records a matching index in position, and the code after the loop probably removes that row. Because the reset happens at call time, two calls made before either delayed runnable runs both reset early. The first runnable then sets position to its match. When the second runs and finds nothing for its channelId, position still holds the first call's index, so it removes an unrelated row.

I will move the reset into the UI-thread runnable, just before the loop. That way every search starts from -1 on the same thread that reads the field. Making position a local would be cleaner, but the field may be read elsewhere, and I still need to check that before changing its scope. The cast inside the loop that throws on a progress row is a separate problem. A test should make two rapid calls where the second channel is missing, and check that only the first channel's row is gone.